Our event-logging call sites build their property maps with inconsistent declared types. Some use String keys, some use Object values, even though the keys are EventProperty constants and the values are strings. The maps should be declared with EventProperty keys and String values across the app, so they match what the logger accepts and the typing stays consistent.

In this activity, the click-event helper and logFailedCall build their metadata with ImmutableMap.of, using EventProperty constants as keys: CLICKED_THING, CLICK_INTENT, ERROR_MSG and PAGE. Yet the local variables are declared as ImmutableMap<String, String>. That declared type says nothing useful about the keys. The logger probably expects a map keyed by EventProperty, since elsewhere I'm moving ImmutableMap<EventProperty, Object> to ImmutableMap<EventProperty, String>. That suggests the logger's parameter is being narrowed to EventProperty keys with String values.

The fix is to declare these two maps as ImmutableMap<EventProperty, String>. I'm not widening to Object values, because every value here (clickedThing, clickIntent, the error message, ANALYTICS_PAGE) is already a String. The same retyping has to happen in the other activities, WeeklyWorkoutsListFragment, and the explicit type witness in AnalyticsUtils, or they won't line up with the logger. There is no behaviour change, so the real check is that everything compiles. A test could confirm that the logged properties still carry the same keys and values.